The song listing in the media library reads the media-store cursor by hand: it looks up each column, numbers rows from zero in sort order, and skips any field whose column is missing. The song list type already has its own routine that reads a song cursor, so the same row-to-song rules live in two places and can drift apart. I want one definition of how a song row becomes a list entry, used by the library's song query, with the results unchanged.

Today `songs` creates a plain `EntityList` and, once the query returns a non-null cursor, walks it from `moveToFirst` through `moveToNext`. For each row it builds a `SongInfo`, gives it a running order id starting at zero, sets the music id from `_ID`, and sets title, album, artist, duration, year and track only when `getColumnIndex` does not return -1. It then closes the cursor. `SongList.addFromCursor` already reads the same columns. Its own doc says order ids continue from the list's current size, so the logic is duplicated.

I plan to make `items` a `SongList`, replace the whole loop with `items.addFromCursor(cursor)`, and keep `cursor.close()` in `songs`. The method's return type can stay `EntityList` because `SongList` extends it. On a freshly built list, "continue from current size" starts at zero, which matches the old counter. I prefer this to moving the loop into some other helper, because the list type already owns the routine. Its doc comment should no longer describe itself in terms of `MediaLibrary.songs`. Instead it should describe any media-store song cursor as the library's queries produce it, and state the missing-column rule.

Some details still need a check. The old code handled an empty cursor by doing nothing when `moveToFirst` failed, so `addFromCursor` should behave the same way. It also must not close the cursor itself, or the close in `songs` would run twice. `SongList` implements `Disposable`, so I should probably check whether callers that now receive one are expected to dispose it. A test should run `songs` against a cursor and check sequential order ids from zero, the music ids, and fields left unset when a column is absent. It should also confirm that an empty cursor yields an empty list.